The generated RMI-IIOP ties for our session beans only work when the servant behind them is the container's own JOnAS remote or home class. If the target is any other implementation of the bean's remote or home interface, the EJBHome, handle, primary-key, metadata, home-handle and remove-by-key operations fail, and the client only sees an UnknownException. These standard EJB operations should work against whatever object implements the interface.

Today `_get_EJBHome`, `_get_handle` and `_get_primaryKey` cast `target` to `org.objectweb.jonas_ejb.container.JSessionRemote` before calling into it. The home tie does the same with `JHome` for `getEJBMetaData` and `getHomeHandle`, and with `JSessionHome` for `remove(Object)`. The comments say these operations must go through those classes, but the methods come from the standard EJBObject and EJBHome contracts. So the casts only narrow which servants the tie accepts. When the target is a different class the cast throws, and the client sees an UnknownException instead of a result. I'll call the methods directly on `target`. `target` is probably already typed as the bean's remote or home interface, but I still need to check that its declared type exposes these methods, or the ties won't compile. I could instead guard each cast with an instanceof check. That still rejects valid servants, so it only swaps one error for another.

Marshalling stays as it is. The handle still goes out through `writeAbstractObject`, the key through `writeAny` and the metadata through `write_value`. In the remove path the key is still read before the call, and the existing `RemoveException` handling is kept. I'll drop the comments that say the cast is required. A test should bind a tie to a non-JOnAS implementation of the interfaces and check that each of these operations returns its value, or for remove raises `RemoveException`, rather than UnknownException.